The test activity leaks when it closes. The binding to the paygate service and the registered result receiver both stay alive after the page stops or is destroyed. Closing the page should release both, so repeated visits do not pile up connections and receivers.

Right now TestActivity binds to the paygate service in onStart through bindService with BIND_AUTO_CREATE. It also registers serviceIntentReceiver, probably somewhere earlier in its lifecycle. Nothing undoes either of these. Each time the page stops and starts again, it adds another connection, and destroying it leaves a receiver registered against a dead activity. I pair each release with where the resource is acquired. I unbind in onStop, guarded by a serviceIsBound flag that is set only when createExplicitIntent returns a non-null intent, because unbindService throws if nothing is bound. I also clear paygateService so stale calls don't reach a disconnected binder. The receiver gets unregistered in onDestroy. I still need to confirm that it is registered exactly once per activity instance, otherwise that unregister could throw.

The test should pin down the net effect. After Gate.bind(), I record the count of receivers matching the PAYGATE_RESULT action and the count of bound service connections on the application. Then I run an activity through setup, pause, stop and destroy, and assert that both counts return to their starting values.